The Rx request chains in the app, starting with the COD charges logging call in CODPaymentFragment, use scheduler calls whose names are unclear, such as `.l(o9.f_2.c).i(X8.b_2.a())`. The threading can't be read at a glance. Each chain should name its schedulers plainly, with behaviour unchanged.

In CODPaymentFragment, the call to logOrderForCODChargesExplanation chains `.l(o9.f_2.c)`, `.i(X8.b_2.a())` and `.j(orderCallback)`. The OrderCallback is then added to orderViewModel.disposables. A comment in another file at the same spot says "Request runs on a background scheduler, result is delivered on the main thread". From that I read `.l`/`o9.f_2.c` as subscribeOn with the io scheduler, `.i`/`X8.b_2.a()` as observeOn with the Android main thread, and `.j` as subscribe. I'm swapping in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(orderCallback), and importing Schedulers and AndroidSchedulers.

I'm choosing the standard RxJava names over another alias so that threading reads directly. The same pattern repeats in many classes: FetchGroupDataWorker, CampaignHistoryFragment, AddressViewModel, CashBackFragment and others. They all need the same swap. In AddressViewModel, the old direct imports of `X8.b_2` and `o9.f_2` also have to go. All of those files still call `.j(...)` separately; I'm leaving those as they are. Registering the disposable with `disposables.b` also stays as it is. A test should confirm that the request still runs off the main thread and that the callback fires on the main thread.